RoseLevelUpComponent declares its app-level dependency, and its builder's appComponent parameter, as com.jess.arms.a.a.a, a type whose name says nothing about its purpose. It should depend on the framework's AppComponent, like the other feature components, so the wiring is readable and consistent.

Today the interface imports com.jess.arms.a.a.a. It names that type in the @Component dependencies and as the parameter of RoseLevelUpBuilder.appComponent. The name gives no hint of what it is. I want the dependency to be com.jess.arms.di.component.AppComponent, which is what this builder is meant to receive. The same switch is needed in the sibling components in component2, such as WithDrawal, EarnMoney, PropsPurchase, PurchaseSuccess and WithDrawSuccess. It is also needed in the components elsewhere that spell the type out fully qualified. I'll keep this file's style and change the import, rather than inline the qualified name the way some of the other files do. Either form compiles the same.

Dagger regenerates the builder, so the generated appComponent setter now takes AppComponent. The caller in RoseLevelUpActivity has to pass an AppComponent instance, and I still need to check that its setup method hands over that type. Because the component declares this dependency, build() still needs appComponent to be set. Anything RoseLevelUpModule pulls from the app graph must be exposed by AppComponent, which also needs a look. The key check is that the Dagger build succeeds and that RoseLevelUpActivity gets its injected members.